When a draw is open in the note editor, choosing Undo from the undo list acts without closing the draw first. The toolbar's undo closes the draw before undoing. The list should do the same, so an open draw never stays behind the undo and no stray undo or redo history is left.

In the popup's touch handling, the undo and redo buttons call app.undo() or app.redo() and then dismiss the popup. Nothing there checks whether the note editor is in DRAW mode. The toolbar path probably ends the draw before undoing, and the comment in the fix says so. The list should follow that same rule. My fix is this: before undoing or redoing, if app.noteEditor.mode is EditMode.DRAW, call cancelDraw(). Using the existing cancelDraw keeps the behaviour in one place instead of resetting the mode by hand.

The test opens the draw tool, holds to bring up the list, and taps its Undo at the spot where the draw's OK button was. That position matters. The tap must not fall through to a still-open OK. After that tap the mode should be SELECT. I then tap once more and check that undoCount plus redoCount is zero, which means no draw was committed and nothing was left in the history.